Several parameter and local names across the bus-stop and map code are misleading or misspelled. Examples are `valueOrDefault` for a plain coordinate, `latitute`, generic `paramPontos`/`paramThrowable`, and `markerOptions2`. The code should read clearly with descriptive names, and behaviour should not change.

The interface method loadBusPointsByCoordinates takes its LatLng as `valueOrDefault`, and the implementation copies that name. The value is simply the coordinate that is queried and then handed back to onSuccess for marker placement. No default is applied anywhere in that path, so the name suggests logic that does not exist. I want to call it `coordinate` in the interface and in ItineraryInterectorImpl so the two match. Elsewhere, HomeFragment has `latitute` in setRadius and `paramPontos`/`paramThrowable` in several PontoOnibusHandler callbacks. ItineraryDetailPresenterImpl uses `markerOptions` and `markerOptions2` for origin and destiny, so I rename those to reflect what they hold.

This is rename-only. Java parameter names are not part of the signature, so implementers and callers are unaffected. The one thing to check is that every reference inside each method body moves together with its parameter, because a missed one would fail to compile or bind to another name. No new test is needed. The existing build and any map/stop-loading tests should behave the same.